Channel rails have no straightforward way to bring a chosen item into the middle of the row. Callers that already import this file's display helpers need a plain function taking a RecyclerView and a position that centres that item, using the existing scrolling behaviour and not a second copy of it.

This file holds small Context-based display helpers: getSidePaddingRatio, getRelatedContentItemHeight, getWidthForDisplay and getHeightForDisplay, all built on ScreenUtils. A centring extension, scrollToCenter on RecyclerView, already lives in viewutils. Rail code that works with these helpers probably wants a non-extension entry point next to them, so it can call scrollToCenter(recyclerView, position) without its own import of the viewutils extension.

I'll add a thin top-level wrapper that only calls recyclerView.scrollToCenter(position). Copying the centring math into this file would let the two copies drift apart, so I'll delegate instead. Inside the function body, the member-style call resolves to the imported extension and not to the wrapper, so the wrapper cannot recurse into itself. Out-of-range positions and unlaid-out views stay the extension's concern. A test should check that calling the wrapper lands the recycler in the same scroll state as calling the extension directly. The call sites that should use the wrapper still need a look.